Two helpers in FileUtils leak file handles when an I/O error happens partway through. Reading a file into a byte array, and extracting a zip archive into a directory, only close their streams on the success path. If a read or write fails, the input file stays open, and so does any entry file being written. Over time this exhausts descriptors and leaves files locked. These streams should be closed whether or not the operation succeeds.

Right now fileChangeByteArray opens a FileInputStream, copies it into a ByteArrayOutputStream, and only then calls in.close(). If copy throws an IOException, control jumps to the catch, which prints the stack trace and returns null, and the stream is never closed. The zip extraction method has the same shape. It closes the ZipInputStream after the loop, and each entry's BufferedOutputStream right after copy. A failure in getNextEntry, getCanonicalPath, copy, or opening the output file skips those closes.

I'll wrap each stream's use in try/finally so close runs on every path. That also holds for the early continue in the loop. Try-with-resources would be neater, but the file uses explicit close calls, and I don't know which Java level the project targets. try/finally works everywhere and keeps the existing catch-and-print behaviour unchanged. The per-entry output stream gets its own try/finally inside the loop, so each entry's file is released even if copying that entry fails. The outer finally closes the zip stream. One side effect: an exception thrown by close itself in a finally now replaces any earlier exception that reaches the same catch. A test should force copy to fail, for example with a truncated zip, and check that the input handle is released. On Windows, one check is that the source file can be deleted afterwards.